When a product list row is recycled, a product that shows no remaining-stock count (for example one with styles, like 奶茶) can keep the "剩余" text and greyed colours left over from the product that last used the row. The row should show no count and normal colours.

The adapter's row binding in MainActivity has nested conditions. The outermost else branch hides tv_surplus_product and resets the name colour to #040404 and the price colour to #fe6061. Inside the matching if branch, though, there is an inner condition with no else. When that inner condition is false, the row's surplus view and text colours are never touched. A convertView reused from a row that showed "（剩余3.0）" or greyed text therefore keeps that state. This probably happens for products with styles.

The fix is the smallest one that matches the code's own pattern: give the inner condition an else that does the same reset as the outer else. I could restructure the conditions, but that would risk changing which rows show counts. The test should set stock on another product and on the styles, bind the styled product into that product's recycled row, and check that tv_surplus_product is GONE.